The hardware filter screen can restore a saved spinner selection that no longer fits the list the server just returned. This happens with domain, branch office, hardware type and manufacturer. If a list comes back shorter than it was, for example after switching customer, the restored index points past the end. The spinner then ends up in a bad state or fails. The screen should keep the saved choice only when it still exists in the new list, and otherwise stay on the default first entry.

Right now, once the server properties arrive, each spinner gets a fresh FilterDialog adapter built from an array. Those arrays are domainArray, branchOfficeArray, hardwareTypeArray and manufacturerNameArray. After that, setSelection(spinnerPosition[n]) runs whenever the saved index is non-zero. That check assumes the server list has the same length and order as when the index was saved. Nothing checks the index against the new array length, so a shorter list leaves a stale index that is out of range.

The smallest fix is to add a bound to each existing condition, so the index must be non-zero and also less than the array's length. Index 0 already means the default, and a fresh adapter already shows position 0, so an out-of-range index should fall back to that default. I could instead reset spinnerPosition in the customer-change hook. One other screen does that in its onCustomerChanged. I don't rely on that here, because the list can also shrink without a customer change. The length guard covers every case at the point of use. Whether this screen should also clear its positions on customer change still needs a look.

The same unguarded pattern sits in the other filter layouts: software computer, software metering, hardware computer, associated computers and the one with the reset loop. They all get the same guard so the screens behave alike. For tests, I want to cover an index equal to the array length and one larger, and check that both leave the spinner at 0. An index just below the length should still be restored. A saved 0 should need no call at all.